The splash screen code is hard to read. It spells out the full package path of the ad configuration class at every use. It builds its category request with a bare numeric method code, and it calls toString() on values that are already strings while binding them into the database. Similar clutter shows up in other screens and services in the app. I want this cleaned up so the code says what it means: short class names, the named HTTP method, and no redundant conversions. Behaviour must stay exactly the same, so that later work on the startup path is easier and less error-prone.

In the splash activity's setup block, FacebookSdk.setApplicationId and AdSettings.addTestDevice both reach AdConfig through its fully qualified package path. fetchCategories passes 0 as the first argument of the JsonObjectRequest constructor. The two loops that insert videos and wallpapers call item.getString(...).toString() and videos.getString(j).toString() before bindString. None of this is wrong at runtime. getString already returns a String, and 0 is the value Volley uses for GET. Still, the reader has to know these facts to follow the code. The same patterns appear in the main menu activity, in the download service's request, and elsewhere, so I'll treat this as one readability pass over the codebase.

The plan is mechanical. I'll refer to AdConfig by its simple name, which means making sure it is imported in this file; it probably already is, since it shares a package with other ad classes used here, but I still need to check. I'll add an import for com.android.volley.Request so I can write Request.Method.GET in place of the literal 0, and I'll drop the redundant toString() calls. I'm deliberately not restructuring anything else. The try block whose exceptions are only printed, and which leaves the splash stuck if openNextScreen is never reached, stays as it is. So does the odd pair of appState assignments, one to the field and one to a shadowing local. Changing those would alter behaviour, and that is outside a no-op cleanup.

The edge case to watch is whether any of these values could be null. Removing toString() does not change null handling: before, a null would have thrown on toString(); now it goes straight into bindString, which also rejects null. Method.GET is the same constant, so the request is unchanged. A test only needs to confirm that behaviour is identical: the category fetch issues a GET to the same URL, and the rows inserted from a sample JSON response match what was inserted before. A clean build confirms the imports resolve.